Filtering apps in the item list compares the typed query against each entry's package name, not its visible label. So typing part of an app's name often finds nothing. Matching should follow the label people see, normalized the same way as the query.

In applyFilter the query is trimmed and turned into a key with UiUtil.toSearchKey. That key is then compared with packageName. The two sides aren't normalized alike, and the package is an odd thing to search anyway. I'll have AppEntry hold the label's search key in place of packageName, so the filter compares like with like. The key needs computing once, wherever entries are built, probably by running the label through UiUtil.toSearchKey. That constructor call site still needs a look. The ungrouped check via itemsWithKey and the empty-key pass-through stay as they are.

Renaming the field breaks every reader of packageName. SearchPanel is one of them, and it should keep its extra match on app.pkg so package lookups still work there. The class comment on AppEntry needs updating too. A test should show that a partial label match is kept and that an empty query keeps everything.